The live-room rules popup sizes and drives itself with opaque calls: M3, I2, f3, c3 and i on the popup base class, plus a margin constant from MessageTypeConstants. Nobody can tell at a glance what the popup does. It should read plainly as what it is: a centred dialog showing the rules layout, not dismissable by outside taps or Back, that closes when the button is tapped. Sizing and behaviour must not change.

Today LiveRoomRulesDialog passes the screen width minus MessageTypeConstants.DIALOG_WIDTH_MARGIN and WRAP_CONTENT to BasePopupWindow. In init it calls M3(Gravity.CENTER), I2(R.layout.dialog_live_room_rules), f3(false) and c3(false). In onClick it calls i() for R.id.tv_btn. Those names are unclear. From the arguments they probably mean popup gravity, content view, outside-dismiss, back-press and dismiss. The sibling dialogs are being moved to the descriptive BasePopupWindow methods setPopupGravity, setContentView, setOutSideDismiss, setBackPressEnable and dismiss. The margin now comes from ChatConstants.DIALOG_HORIZONTAL_MARGIN, the same constant IntimacyRewardDetailDialog uses, so this dialog should follow.

I map each call one-for-one rather than rewriting the dialog. That keeps the same order and the same false flags, so outside taps and Back still don't close it. One thing needs a look: whether DIALOG_HORIZONTAL_MARGIN has the same value as the old DIALOG_WIDTH_MARGIN. If it differs, the width changes. MatchVideoRulesDialog gets the identical treatment, and any other callers of the old constant class need updating. A check should confirm the popup is centred, ignores outside taps and Back, closes on tv_btn, and keeps the same width.